Client code that talks to the download process over IPC writes the channel number as a bare literal, 1002 for download commands and 1003 for the message channel, in every call. This happens in the media list, the other-files list, the download and live selector dialogs, the web image dialog and the client proxy. The same number also appears with unrelated meanings, such as view states, so nobody can tell at a glance which call goes where. If the channel numbering ever changes, some call sites will be missed. I want each IPC channel referred to by a single shared name, with identical runtime behaviour.

Right now every IPC call in MyMedia passes the literal 1002 as its first argument to ClientIPC.Query or ClientIPC.Request. That covers query_download_max, start_download, stop_download and delete in both list adapters, plus change_download in the first. The same literal appears in MyOther, DialogDLSelector (add_download, restart), DialogLiveSelector and DialogShowWebImage (restart). CMProxy sends mobile_download2 on 1003. Nothing links these numbers to whatever the receiving side expects. A reader can only guess that 1002 means "download service" from the command strings next to it.

What makes this worse is that 1002 means something else in the same methods. Right after a start_download request, the code sets entity.data.state = 1004 and calls dlView.setState(1002). The `state == 1003` branch compares against a download state, not a channel. A search for 1002 turns up channel ids and view states mixed together, so a future renumbering done by search-and-replace would damage the state machine. The real need is to tell the two meanings apart in the source.

I plan to put named constants on Global, CMD_DOWNLOAD for 1002 and CMD_MSG for 1003. Global already holds the shared directory handles these dialogs use, such as Global.DirLive and Global.DirVideoThumbCache, and the mobile-download flag, so every caller can reach it without new imports. I considered wrapping the calls in small helper methods, one per command, but the call sites pass different payloads and mix Query with Request. Helpers would reshape a lot of code for little gain, so a constant is the smallest change that gives the channel a name. An enum would not fit either, because ClientIPC takes a plain int.

The edge case I have to be careful with is exactly the overlap above. Only the first argument of ClientIPC.Query and ClientIPC.Request changes. The `entity.data.state = 1004` assignments, the `dlView.setState(1002)` calls and the `state == 1003` comparisons must keep their literals, because they are download states. Likewise, `SPHelper.getInt("download_max", 4) + 1` and the 200 success check on delete replies stay as they are. The constants must hold exactly 1002 and 1003, otherwise every request silently goes to no handler. The comment in DialogShowWebImage that still says "request 1002" is not wrong, but it may be worth updating later.

Beyond the files listed, the receiving side probably registers its handlers by the same numbers, likely in SMProxy, which the CMProxy comment names as handling mobile_download2. That code still needs a look so it uses the same constants rather than its own literals. Otherwise the point of having a single definition is lost. I also need to search the project for any remaining ClientIPC calls that still pass 1002 or 1003 directly.

For testing, the behaviour should be byte-for-byte the same. A unit test should pin Global.CMD_DOWNLOAD to 1002 and Global.CMD_MSG to 1003, so that an accidental edit fails loudly. A manual pass should confirm the full flow still works: start, stop, delete and change a download from the media list; delete from the other-files list; add a download from the selector; confirm the mobile-data dialog; and grant storage permission so restart is sent. The max-download toast should still appear at the same threshold.